The request screens still call an older event-logging helper and an older company-settings check. The rest of the app is consolidating on a single analytics tracker and a single setting that controls whether order amounts keep high precision. The base request screen needs to use both. Cancel events for orders, expenses and top-ups must keep their current names, and order amounts must still format with 8 or 2 decimals.

Today, when a request is cancelled, BaseRequestActivity calls EventTracker.logEvent with "rfo_cancel_event", "rfe_cancel_event" or "topup_cancel_event", depending on whether the option is ORDER, EXPENSE or NORLANIX_FUND. When it builds approver criteria for an ORDER, it checks CompanyInfoStore.usesHighPrecisionAmounts(). If that returns true it formats the amount with 8 fraction digits, otherwise with 2. Elsewhere the project is moving to AnalyticsTracker (for example, logout already goes through it), and the company setting is being read through hasMultipleDecimalsUnitPrice(). This screen still uses the older entry points.

I'll swap the import to AnalyticsTracker and call trackEvent with the same three event names, so the analytics data stays continuous. I'll replace the precision check with hasMultipleDecimalsUnitPrice() and keep the 8/2 branching exactly as it is. I'm not adding a shim around EventTracker, because other callers are migrating too. I still need to confirm that hasMultipleDecimalsUnitPrice() means the same thing as the old check, so orders keep their current formatting. A test should pin two things: each cancel option emits its exact event name, and order amounts format with 8 digits when the flag is set and with 2 when it is not.